The problem label in the game view gets updated from the game's background thread. Swing components should only be changed on the event dispatch thread, so the displayed problem can render unreliably or race with painting. The view should update safely while the game loop runs.

Right now the observer registered in GameViewMock calls problem.setText directly inside update, using ((GameStateMock2) o).getProblem(). GameStateMock2 extends Thread, so these notifications probably arrive from the game thread, not the event dispatch thread. That breaks Swing's single-thread rule. I'll wrap the setText in SwingUtilities.invokeLater, making o final so the Runnable can capture it. I'm using invokeLater rather than invokeAndWait because it won't block the game thread and can't deadlock if update is ever called from the EDT itself. One edge case is that getProblem now runs later on the EDT, so it may return a newer problem than the one that triggered the notification. That's acceptable because the label should show the latest state anyway.

The same cross-thread concern affects shared fields. GameStateMock2.run is a stop flag written from one thread and read in the loop, and ScoreControl.score is probably read from the UI. I'll make both volatile so changes are visible across threads. A test should check that the label's text is set on the EDT, and that a fired update ends up showing the current problem.